The high score lists do not stay put. Once the top-10 lists for all-time, online and the three offline categories have been loaded, they keep changing whenever another player's scores change on the server. A list the user is looking at, or one already stored, can reorder or pick up new names at any moment. That is confusing, and it makes the stored lists unpredictable. The lists should show the standings as they were read when the user asked for them. Later server changes should leave them alone until the user requests the lists again.

Today each of the five top-10 queries on "Player" (ordered by iPlayedWin, iOnlineWin, iOffline1Win, iOffline2Win and iOffline3Win, each with limitToLast(10)) registers a listener with addValueEventListener. That listener stays attached. Every later write that touches the query fires onDataChange again, which rebuilds the StringBuilder and overwrites whatever the callback produces, probably the stored name lists such as hPlayedWinName. Each time this code path runs it also stacks another permanent listener, so the callbacks probably multiply.

The cleanest fix is to read each query once with addListenerForSingleValueEvent and keep the same ValueEventListener bodies. That gives one delivery of the current snapshot, and then the listener detaches by itself. Another route would be to keep the live listeners and remove them later with removeEventListener, but that means holding references to five listeners and picking a lifecycle point to detach them. That adds bookkeeping for no gain here, because the user only wants a snapshot. The onDataChange and onCancelled logic stays as it is, so formatting and storage do not change. A fresh request still reads current data, since each run asks again.

The main edge case is that with local persistence or cache, a single-value read may return cached data. That is acceptable for a snapshot, but it still needs a look. A test should load the lists, then add a new player with a higher score on the server and let pending work run. It should then assert that the stored all-time name list still holds only the original names in their original order. That pins down that later server changes no longer rewrite the lists.